When the ads store has an ads folder but no ad and no link in it, touching the ad page's image should simply close the page and open nothing. This case is untested today, so a regression could launch an empty or broken intent unnoticed.

The existing test for closing the ads page covers two cases: pressing the close button, and losing the network. It does not cover a store that is present but holds nothing. In that case the page loads with no image content and no target link, so a touch on the image should not start any activity. It should only finish the page. I want the test to pin down both halves: started() returns null, and isFinishing() is true.

I fold this into the same test rather than writing a new one, and rename it to reflect that it now covers the missing-ad case. I build the empty store as a fresh temp directory with an empty "Ads" subfolder and point the "parse.store" system property at its parent, then relaunch and call load(page) before dispatching an ACTION_DOWN at (1, 1). That property probably persists for the later network part of the test, which still needs a check. The page's touch handling may also need to change so it guards against a null link.